After an update APK finishes downloading on Android 7.0 and above, the installer should open. Today it can fail to appear, both when the download service opens it directly and when the user taps the completion notification. The download service builds these install intents from a Service, not an Activity. The installer needs to open reliably so users can actually apply the update.

In DownloadService, the Android N and above path builds an ACTION_VIEW intent with a FileProvider content URI for the APK and the "application/vnd.android.package-archive" type. In one place it feeds the completion notification, and in the other it is passed straight to startActivity. Both calls set only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the flags rather than adding to them, the intent carries nothing else. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the direct launch from the service is the main cause. I add the flag to the notification intent as well so the two paths stay the same.

I combine both flags in the existing setFlags call with a bitwise OR. I do not add a separate addFlags line, because a later setFlags would silently drop it, and the read-URI grant must survive. The pre-N branches probably need a look too. OkDownloadService has the same two spots and gets the same fix. A test should download through the About screen, catch the next started activity, and check the action and MIME type. It should also check that FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are both set, and that the service stops itself.